The shared base for transaction processors no longer fits the rest of the payment flow. Payments are now started from a payment URL rather than an order id, but the base gives processors no common entry point. Its success and error state builders require both a payment method and a split plan, so flows that lack one cannot report results. The code also no longer lines up with the current transaction state, error, loading and SBP token models. I want every processor driven the same way by URL, and results reported correctly whether or not a method or plan exists.

Right now the abstract processor offers helpers for building states, but it leaves the entry point to each subclass. The split processor already overrides a `process` taking a collector, data and trial. The interactor's `processPayment` now takes a `paymentUrl` and a nullable trial. So the base should declare one abstract suspend method with the collector, the payment URL, the processor data and an optional `PaymentInteractor.PlusTrial`. Then the interactor can call any processor the same way, and the split processor's override matches the contract instead of inventing its own.

The result builders, `getAndSaveSuccessState` and `getAndSaveErrorState`, take a non-null `UserPaymentMethod` and `SplitPlan`. That works for split payments. It fails for card or SBP flows that have no plan, and for flows where a method may not be resolved yet. I'm making both parameters nullable. Cashback is then fetched only when a method exists, via `paymentMethod?.let { getCashbackUseCase.execute(it) }`. The alternative is a separate builder per flow, but that would copy the whole `TransactionData` construction three times. The doc comment's "fetched again on every call" still holds whenever a method is present.

Much of the rest is alignment with the models as they now stand. `TransactionState.TransactionData` uses `userPaymentMethod`, `cashback` and `isToggleEnable`. Success wraps it as `successData`, and Error takes `exception` and `transactionData`. `ThreeDSChallenge` takes `challengeUrl` and `postMessageJavascriptInterfaces`. Loading uses `titleTextId`, `subTitleTextId` and `isBackButtonEnabled`. `TransactionError.ErrorReasonCode` takes `exception`, `reasonCode` and `canRepeatPayment`. For the cancelled state I'll set `canRepeatPayment = true` with the THREEDS_ERROR code and still carry no transaction data, and I'll update the doc comment to say a cancellation is a repeatable error. For the SBP token, `UserSbpToken.MemberId` now wants the raw id from `data.memberId.id`, and the constructor no longer takes the trailing null argument.

`processBillingEmail` is currently an extension on `FlowCollector<TransactionState>`. Since the new entry point passes the collector explicitly, I'll make it a plain protected function that takes the collector as its first parameter, and rename the token parameter to `oAuthToken`. The behaviour must not move. The cache is consulted only when a token exists, so a null token always means asking the user. The `BillingEmailRequest` emission must still happen before `billingEmailFlow.first()`. If the order flipped, the call would suspend on a bridge that nobody has received yet.

Other callers have to follow. The split processor already uses the new parameter names for the error builder, `error`, `details`, `paymentMethod` and `plan`, and now passes `paymentUrl` and `trial` through. The card and SBP processors probably still call `processBillingEmail` in extension form and override the old signature, so each needs a look. Anything that builds these state types elsewhere may also still use the old field names.

Tests should pin down several things:
- A success state built with a null payment method has null cashback, and the cashback use case is never invoked.
- A null plan passes through as a null `splitPlan`.
- The cancelled error carries THREEDS_ERROR with `canRepeatPayment` true and no transaction data.
- `processBillingEmail` returns the cached email without emitting when a token and cached value exist.
- With a null token it emits a `BillingEmailRequest` and returns what is sent through that bridge.
- The SBP loading state uses the wait-for-bank strings with back enabled.